The name `Toaster` currently means two different things: a toast object that callers build and fill in, and the thing that shows a toast. That makes toast code confusing to read and maintain. Each role should have its own clear name, and every toast should look and behave exactly as it does now.

Right now ShareController builds toasts by calling `Toaster()`, setting `message` and `layout` (a `ToastLayout` with `R.layout.toast_error, 17` or `R.layout.toast_success`), and passing the result to `DurationConverter.show`. It does this when the share content is missing, when the result is `ShareFailed`, and when it is `ShareSucceeded`. `ShareCancelled` deliberately shows nothing. Elsewhere, `Toaster.show(...)` is called statically with `ToastOptions` or `ToastMessage` values. One name doing both jobs is the confusion. I'll give the buildable toast the name `ToastBuilder` here and move the static show entry to `ToastPresenter`. Renaming only one role would leave the other still ambiguous.

The builder must keep the same `message` and `layout` properties, so each call site here only changes its constructor. The other callers of `Toaster.show`, such as CoverUploadViewModel and PkRequestHandler, switch to `ToastPresenter.show`. Any remaining `Toaster` references across the project still need a look. Why this file routes through `DurationConverter.show` is unclear, and I'm leaving that call as it is. A test should check that each share outcome shows the same text and layout as before, and that cancellation still shows no toast.